The picture grid on the sample-add screen is called through names that differ from one screen to the next for the same operations: adding tiles, removing one, limiting the add button, and setting up the adapter and its result callback. This screen should use the grid's single shared method names, so that every caller of the view reads alike and the old variants can be dropped.

Today this activity drives rvPic through addLocalData, removeLocalData, setCanAdd and a chained setCropEnabled(false).setOnPictureSelectListener(...). The sibling screens reach the same view with other names for the same steps: setAddEnabled, setEditable, addPics, removePic, setReadOnly, setPreviewEnabled and setSelectable. Those screens are moving to one vocabulary: appendLocalData, removeItem, updateHeader, and setupAdapterWithHeader(flag).setResultCallback(...). This screen has to follow or it stops compiling. I am keeping each call site's arguments and order as they are: the false flag, the a_2 callback whose purpose is unclear but which is passed on unchanged, and the position passed for removal. I am not adding adapter methods or wrapper shims.

The behaviour to keep is the nine-picture limit in refreshPicLimit. It counts getLocalData().size() < 9, which is now passed to updateHeader. The removal call still runs after the bookkeeping loop, then the limit is refreshed. Both the initial load and the upload result path append and then refresh the limit. A useful check is that the add control goes away at nine tiles, comes back after a delete, and that deleting still drops the right PicBean.